The successful-upload result type is named SuccessResult2, which says nothing about what it represents and reads like a leftover duplicate. It should have a clear, descriptive name wherever upload outcomes are built or matched, so the upload code is easier to read and maintain.

Right now SessionUploader2.uploadSession returns SuccessResult2(dataUploaded, videoUploaded) when uploadState.success holds. The executor path in the same class matches on `is SuccessResult2` and logs both flags. UploadService.uploadSessionJob matches on the same type. The class itself is a final Java class extending UploadInfoBase. Its equals and hashCode compare exactly the two boolean flags. The name is unclear and tells a reader nothing about it being the success variant of the upload result. I'm renaming it to UploadSuccess. I'm not adding a wrapper or typealias, because that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The fields, constructor order, the equals logic and the NO_S3_TOKENS handling all stay as they are. I need to update the class's own constructor, its instanceof check and its cast, the construction site, and both `when` branches. Other references across the project, such as tests, still need a search. A test should confirm that equals still compares only the two flags and that a successful upload maps to the renamed type.